The text-to-speech player sheet on native pages does not compile against the current shared components. The bottom sheet dialog, the player controls and the string helper have all settled on new parameter names, and this dialog still passes the old ones. It is also missing the import for the material3 `Text` it uses. The wanted outcome is a dialog that builds again and behaves as before. It should still show the "audiobook" title and divider above the player, and wire progress, play state, durations, speed and track navigation to the view model. This matters because the read-aloud feature, and its new end-to-end test, can't run until the dialog compiles.

Today `TextToSpeechDialog` calls `BottomSheetDialog` with `content` and `scrollState`. It calls `string(resId = ...)` for the title. It calls `PlayerControls` with `canPlay`, `duration`, `currentPosition`, `onPlaybackSpeedChange`, `playbackSpeed` and `onControlButtonClicked`. `PlayerControls` now takes `isPlaying`, `totalDuration`, `currentDuration`, `onSpeedChange`, `initialPlaySpeed` and `navigateTrack`, and it passes `initialPlaySpeed` on to `PlaybackSpeedMenu` as `speed`, falling back to `SPEED_1_0X` when it is null. The sheet wrapper probably now wants `sheetContent` and `sheetState`, and `string` probably takes its id positionally.

The fix is to rename the arguments at the call sites rather than add shims or aliases in the shared components. Those components have already moved on, and other callers probably use the new names. I map the values one to one. `canPlayState` feeds `isPlaying`, the formatted duration and position feed `totalDuration` and `currentDuration`, and the speed state feeds `initialPlaySpeed`. `handleControlButton` moves under `navigateTrack`, and `updateSpeed` stays on `onProgressChange`. The layout keeps formatting the Long position and duration on every recomposition, as its comment says. I also add the `androidx.compose.material3.Text` import.

One thing to check is whether `isPlaying` really means "can play". The view model's `canPlay` now follows a flow that means the page is being read, so the meaning should line up, but I'll confirm the button icon isn't inverted. A test should drive the sheet with Compose semantics: open it, see the title, press play, and check that the speech engine speaks the page's sentences in order. It should also check that the speed menu's content description reports the current speed.